The lottery list screen should show a carousel of the current bargains above the list, but the image pager never appears, even when bargains load. This matters most when the user has no lottery yet: they get the "您还没有抽奖" toast and no bargains. The carousel should be visible whenever bargains exist.

Today LotteryListFragment makes the header visible, finds the AutoScrollViewPager, and sets a BargainPagerAdapter over the bargains. It never changes the pager's own visibility. The layout hides the pager until bargains arrive, so the adapter gets filled but nothing shows. HomeListFragment probably shows its pager explicitly in the same spot, so the right fix is to set the pager VISIBLE next to setAdapter. Changing the layout default instead would show an empty pager before any bargains load. The indicator logic stays as it is and only appears when there is more than one bargain.

The existing test for J128 only waits for the toast. I'll extend it to keep the activity, find R.id.pager, wait until its adapter exists and reports two pages, since the fixture has two bargains, and then assert the pager is VISIBLE. Waiting on the adapter count matters because the bargains load asynchronously.